Downloading a note from the PDF viewer does not behave like downloading a video. Today the download button only copies the PDF into a private "Downloads" folder and shows a toast. The note never appears on the Downloads screen, and there is no progress notification. Users expect a downloaded note to behave like a downloaded video. It should be listed under Downloads by course, category and subcategory, in the Notes tab. It should open from there without a network connection, and it should be deletable from there. The test for the note flow needs to cover all of this.

Right now PdfFragment.download() copies the cached file into filesDir/Downloads under the shown name and toasts "Downloaded to …". The existing test, noteOpensAsAPdfThatDownloads, asserts exactly that copy and toast. It reaches the note by clicking the first category and waiting for "Ratios", and yet it expects the copy to be named "Percentages formula sheet.pdf". Nothing writes a row to the download database, so the Downloads home section never learns about the note. The fragment is being reworked so that download() queues DownloadFileWorkManager through WorkManager, the same path the video quality page uses. That gives the note a progress notification and rows under course, category and subcategory. So the test has to move from checking a file copy to checking the whole round trip.

I'm not adding a second bookkeeping path inside the fragment, like writing the Room rows directly next to the copy. Reusing the worker keeps notes and videos consistent and gets the notification for free. The cost is in the test. WorkManager has to be initialised in Robolectric, so LaunchScreen.workManager() runs first. Downloads land in the database asynchronously, so I poll downloadDao().getDownloadsBySubCategory("311") on a Room handle to "coprep.db" until it is non-empty. A download needs a subcategory, so the test now clicks the first row of recyclerViewSubCategory. It waits for "Percentages: demo class" before switching to the notes tab, and it expects "Percentages formula sheet" there. That lines up the subcategory with the note name the old assertion was already using.

The fragment also has to open a downloaded file. The Downloads screen passes a local path as the URL, so when new File(pdfUrl).isFile() the fragment shows it directly and skips RepoService. To prove that, the test stops the mock server before tapping the saved row's view button. It then checks that the resulting PdfActivity's fragment lands on the file in the cache dir named "Percentages formula sheet.pdf" and that its bytes start with "%PDF". The WorkManager input is capped at 10240 bytes, so download() blanks the course description and the category's subcategory list before serialising with Gson. That is an edge case to keep in mind, though not one the test targets directly.

I'm reordering the share and download steps. Share goes first, while the cached file is the only copy, so its FileProvider URI assertion stays as before. Download comes after. Then the notification check: ShadowNotificationManager must hold one titled "Downloading Percentages formula sheet ...".

Navigation through Downloads goes like this. HomeActivity's HomeDynamicFragment selects tab 4 to reach DownloadFragment, where the first course reads "Banking Foundation". Clicking it starts DownloadsActivity, which shows "Quantitative Aptitude". The first subcategory row opens DownloadFileHolderFragment. Tab 1 is the notes page, but ViewPager2 animates the slide, so I idle the main looper for a second before waiting for fragment tag "f1". Its first row's textViewName must read the note name.

Finally, deleting goes through buttonDelete and the PopupDialogs confirm button. The test waits until the file is gone and the subcategory query is empty again. ShadowToast is no longer used, so its import goes. The Javadoc on the test describes jobs 21–23.